The generated Parcelable for OutstationRideEstimateResponse sizes the HashMap it rebuilds for bookingBlockerSheetData through a MapsUtil helper that is being renamed. The code must keep compiling against the updated parceler utility and keep presizing the map from the entry count.

When the map is unparceled, the code reads an entry count into bookingBlockerSheetData$$0. A negative value yields null. Otherwise it builds a HashMap sized by org.parceler.MapsUtil.capacity(bookingBlockerSheetData$$0), then loops that many times reading a String key and a BookingBlockerSheetData value. The helper's name no longer matches what the parceler side provides. The new name, initialHashMapCapacity, says more clearly that it turns an element count into an initial HashMap capacity, not a count of entries. So I point the call at the new name and leave the read loop and the null handling as they are.

I keep the call to the helper rather than passing the raw count to the HashMap constructor. The raw count would lose the load-factor headroom and could force a rehash while the map fills. Other generated Parcelables probably call the old name too and need the same update; I still need to look at them. A test should round-trip the response with a null map, an empty map and a few entries, and check that the map comes back with the same contents.